Two problems show up in the check-in helper code. When it downloads an image, it reads the network input stream into memory and never closes it, which leaks a connection or file handle on every image load. Separately, the check that asks whether the current time is past a given local time crashes when the city code has no known airport entry. Streams should always be released, even on read errors, and an unknown city code should return a plain "not after" answer instead of crashing.

In both image-loading paths, the code reads from `is` in 1024-byte chunks into a ByteArrayOutputStream, then builds a Bitmap from the bytes. Nothing closes `is`, either after the loop or when `read` throws. I'm wrapping the read loop in try/finally that calls `is.close()`, so the stream is released whether the loop ends or throws. I'm keeping the manual loop rather than restructuring, because these are the same block in two places and the smaller edit is safer. Whether the underlying connection also needs a disconnect depends on how `is` is obtained; that still needs a look.

`isNowAfterTimeUTC` calls `m_app.getAirportInfoByCode(citycode).timeZone` directly. If the lookup returns null for an unknown or empty code, it throws a NullPointerException. I'm adding a null check up front that returns false, on the view that an unknown airport can't be confirmed as past the time. Callers probably use this to gate check-in actions, so false is the conservative answer. The lookup is now called twice, which is acceptable if it's a cheap map access. Tests should cover an unknown city code returning false without throwing, a known code behaving as before, and the stream being closed after both a normal read and a read that throws.